On the billing history screen, the list the user sees and the data behind it drift apart. This happens after deleting the last entry of a section, or when a pull-down refresh fails. Clicks then hit the wrong record and pull-up loads from the wrong point. Both must stay in step in every case.

The activity keeps its own keys and values lists meant to mirror the adapter. Pull-up reads its cursor from them, and click handling indexes into values. Two paths break that mirror. When a section's only item is deleted, the section is removed from adapter.getKeys() and adapter.getValues() but left in the activity's lists, so every later section index is off by one. On a pull-down, keys and values are cleared when the pull starts. If requestError fires, nothing refills them, so the activity ends up with empty lists while the adapter still shows the old data. The fix is to remove the same section from keys and values on delete, and on error with mIsStart to copy the adapter's keys and values back.

On a successful pull-down I clear the adapter and then set it on listView again. That probably resets the list view's scroll and group state so nothing stale refers to the old positions. A test should delete the sole item of a middle section and then click the next section's entry. A second test should fail a pull-down and then pull up or click, checking that the right record is used.